When a truck owner has registered but has not finished the profile step, or has filled the profile but not the confirmation step, reopening the app lands on the home screen. The registration is silently abandoned. On launch, the home screen should take them back to whichever step is unfinished.

Right now MainActivity's onCreate only finds the home buttons and attaches the click listener. It never looks at how far registration got. MyApp already tracks progress with the isRegister, isInformation and isConfirm flags, probably loaded from shared preferences. So all I need is a check at the end of onCreate. If the user is registered but isInformation is false, I start CheZhu_InformationActivity. Otherwise, if isInformation is true and isConfirm is false, I start CheZhu_ConfrimActivity. When all three are true, nothing should open. Making it an else-if means only one activity starts at a time. I keep MainActivity underneath rather than finishing it, so backing out of the step returns to home. I'm reusing the existing activity class names, odd spelling and all.

The test should set each flag combination in preferences and re-run MyApp's onCreate so the flags reload. Then it starts MainActivity and checks the next started activity: information, confirm, and none for the fully completed case.